When a SQL Server restore is scheduled from the old restore options, the job summary shown in the schedule dialog does not match the one the schedule's Edit shows later. The task names the source client, agent, instance and backup set by id only, with blank names. The destination client is not named either. The same holds for DB2 restores. The summary shown while scheduling should name the same client, agent, instance, backup set, destination and databases as the saved schedule's Edit, so users can check what they are scheduling before they confirm.

Today, when CVSqlRstTask is handed the browse's RestoreOptionsItem, it records the source client, application, instance and backup set as IdNameItems built from the item's ids with an empty name. It also keeps its own srcPaths Vector with its own getter and setter, and the send path iterates that field to build the database list. The name-less items carry ids only, so any summary built from the task has nothing readable to show until something else fills the names in. That is probably what the schedule's Edit does when it reloads. I also suspect the task's own srcPaths field shadows the list that RestoreTaskItem keeps, so whatever reads the base class's paths for the summary probably sees nothing. I still need to confirm that RestoreTaskItem provides getSrcPaths and setSrcPaths.

The fix is to name these items from the tree nodes the browse was made from. ClientsNode.instance on the item's context gives the client node by srcClientId. Its child by appTypeId is the agent, and that child's child by instanceId is the instance. Each node's getIdNameItem carries both id and name. The backup set needs care. For SQL, the instance node already stands for its backup set, so there is no deeper child to look up. I build the backup set item from backupSetId with the instance node's toString as its name. DB2 differs: there I look up the backup set as a child of the instance. I drop the private srcPaths and its accessors in favour of the inherited ones. The send path then reads getSrcPaths, so the summary and the message read one list.

One edge case worries me. getChildOfId is chained without null checks, so a client, agent or instance missing from the tree would throw. That is probably acceptable, since the browse was opened from those very nodes, but it needs a look. The options panel must also name the destination client from the tree by getDstClientId, so the summary's destination line is filled in. DB2SourceAndDestinationRestoreOptionPanel needs the same node-based naming.

The test should capture the job summary from the ScheduleDetailDialog while the schedule is being made. It should then open the saved schedule's Edit in View Schedules and assert that both summaries are equal, and keep the existing check on the destination client line.